When a notification says a recording was left unfinished, the deeplink handler decides where to go based on the session type it carries. That type is currently an oddly named helper class, so it says nothing about what an unfinished session is. The navigation goes through a helper in a logging utility whose name suggests pop-up behaviour. I want a clear session model: a common base holding the tracker's session id, a route-navigation variant that also holds the route reference, and a restart variant for a new recording. The deeplinks should still land on the same routes, opened single-top.

Today the suspend lambda checks each notification intent. For `AskPushNotification` it opens `/notification/{source}` with the source tab's enum name filled in. For `NewsletterSignup` it opens `/profile/newsletter`. For `SessionNotFinished` it reads `sessionType`, typed as `ComposeHelpers`. A `RouteSession` leads to `NavigationRoute.buildRoute(reference, elapsedMillis)`. A `RestartSession` first opens `/create/home` and then `/create/tracking` with `restartSessionId` substituted. Every call goes through `SdkUtils.navigateSingleTopWithPopUp`. Nothing else on the session tells the reader what it is. `ComposeHelpers` and `SdkUtils` are unclear names for a session model and a navigation helper.

I am giving the sessions a proper hierarchy in the `session` package. `UnfinishedSession` holds `sessionId`, which is the tracker's start time in milliseconds. `RouteNavigationSession` adds `reference`, and `RestartSession` adds nothing. I am keeping `elapsedMillis()` on the base, returning `sessionId`, so both branches still pass the same value they pass now. Renaming it would touch more callers than this handler. Its doc says it is the id read as `restartSessionId`, which conflicts with the comment in the route branch calling it elapsed time. That comment probably deserves a second look. I am giving equality to the base, by class and id, and extending it in the route variant with `reference`. That way two sessions of different kinds with the same id are never equal. `SessionNotFinished` changes its field and constructor to the new base type. Anything that constructs it still needs checking and updating.

For navigation I am switching to `NavControllerRoutesKt.navigateSingleTop` with the same route strings and the same null options. I need to confirm it keeps the single-top, pop-up semantics that `navigateSingleTopWithPopUp` had. If the back-stack handling differs, opening `/create/home` before the tracking screen would no longer leave home beneath it. `DefaultEntries.arguments` becomes `DefaultEntries.entries`. The local holding it is not used in the branch, so only the reference has to compile. Whatever defines it needs a look.

Edge cases stay as they are. A session type that is neither variant navigates nowhere, as the comment already says. The restart route only substitutes `{restartSessionId}` when the id is present; that guard is unchanged. Every `instanceof` check has to name the new classes, or the route branch would silently fall through to nothing. The new `toString` outputs help in logs and test failure messages.

A test should pin down each branch. A `SessionNotFinished` carrying `RouteNavigationSession(id, ref)` should navigate to `buildRoute(ref, id)`. A `RestartSession(id)` should navigate to `/create/home` and then to `/create/tracking?restartSessionId=<id>`. The notification and newsletter intents should keep their routes. Equality tests should cover a restart and a route session with the same id being unequal, and two route sessions with different references being unequal.